ReduxTvItemSource no longer compiles. ReadableMapToTvItemConverter now expects a mapper that produces a nullable single-live-event time info, and the default TimeInfoMapper passed in the constructor no longer matches that parameter type. The default construction of the converter should build again without changing how time info is mapped for Redux TV items.

The default value of tvItemConverter builds a ReadableMapToTvItemConverter from ColorPaletteConverter, HdStreamFormatVodConverter and TimeInfoMapper. The converter's third parameter is probably now declared as a ListMapper from ReadableMap to a nullable SingleLiveEventTimeInfo. TimeInfoMapper probably maps to the non-null type, and Kotlin does not accept the substitution when ListMapper's type parameter is invariant. I could change TimeInfoMapper itself to return a nullable result, but it never returns null, and widening its type would push null handling onto its other callers. I could also declare the converter's parameter with out-variance, but that touches the converter's signature and needs a look at how ListMapper is declared.

The smallest fix at this call site is an unchecked cast to ListMapper<ReadableMap, SingleLiveEventTimeInfo?>, with @Suppress("UNCHECKED_CAST") and a comment. The cast is sound as long as the mapper only produces values and never consumes the nullable type. I need imports for ReadableMap, ListMapper and SingleLiveEventTimeInfo. A test should build the source with its default converter and check that a TV item's time info still comes through intact.